When a question's image path lists several sign images separated by "|", and one of them already ends in ".gif", the other parts no longer get the ".gif" extension. Those images fail to load. Each image in a multi-image question should display correctly, whatever its neighbours look like.

When the image path contains "|", QuestaoFragment splits it into paths and builds a file:///android_asset/placas/ URL for each part. The decision to append ".gif" checks path.contains(".gif") against the whole original string, not the current part. So if any one part carries the extension, every part is treated as already having it. The bare names are then left without ".gif" and point at assets that probably don't exist. The existing comment describes this behaviour as intended, but it is exactly the bug.

The fix is to test path1, the loop variable, so each part is judged on its own. I also rewrite the comment to match. The single-image branch is handled separately and I'm not touching it here. Sizing and the stamp formatting stay the same. A test should cover a mixed path such as "a|b.gif" and expect ".gif" appended to "a" only. It should also check that all-bare and all-suffixed lists come out right.